The repository code that talks to Realm is full of explicit casts: every method in the book repository casts `realmSource` to `RealmInstanceProvider` before calling `getRealm()`. Neighbouring classes do the same with `realmDb`, and they also cast query results such as `findFirst()` and `copyFromRealm(...)` back to their own model types. These casts add noise, hide the real type of the Realm source, and would only fail at runtime if the wrong object were wired in. The data-access code should get a `Realm` and typed results directly, with the types checked at compile time and no change in behaviour.

Each data-access method in `RealmBookRepository` begins the same way. It takes `realmSource`, casts it to `RealmInstanceProvider`, and calls `getRealm()` on the result. The methods that delete books and files, handle the wishlist, reminders, notifications, highlights, reading events, audio positions, desk and read state, the list queries, categories, book files, and bookmarks all follow this pattern. The rest of each method uses the returned `Realm` in its own way: transactions, queries, `copyFromRealm`, and closing. The same cast shows up where `BookCoverCache` and `TaggedRunnable` reach into `repository.realmSource`. `BookOptionsDialog` does the same thing with a cast to `RealmDatabase` on `realmDb`.

The casts are there because the static type of the source does not expose `getRealm()`, or at least the code is written as if it does not. That is the real problem. A field whose declared type is not the provider leaves every caller to assume it. A miswired object would then fail only with a `ClassCastException` at the first database call, not when the project is built. Related code has the same habit of casting generic results: `(BookWrapper) realm.where(BookWrapper.class)...findFirst()`, `(BookFile) realm.copyFromRealm(bookFile)`, and `(Realm)` on the provider's `get()` in `DefaultRealmDB`. The typed Realm API already returns these types, so those casts do nothing.

My approach is to make the declared types carry the information, then drop every cast so each call site reads `realmSource.getRealm()` or `realmDb.getDefaultRealm()`. The alternative the code itself hints at is a small private helper in the repository that does the cast once. That would hide the casts without fixing the type, so callers outside the class, such as `BookCoverCache` and `TaggedRunnable`, would still need their own casts. Typing the field properly removes them everywhere. The field declarations for `realmSource` and `realmDb` still need a look to confirm they are, or become, `RealmInstanceProvider` and `RealmDatabase`. The same goes for whatever constructor or injection code assigns them, since the cast-free calls only compile if those types hold. I will also check that every object currently assigned to these fields actually implements the interface, which the casts have been assuming all along.

Behaviour should not change. Only the way the `Realm` is obtained changes. In the bodies I touch, the transaction handling, the `finally`/close logic, the feature-flag early returns in methods like `countReadBooks` and `addHighlight`, and the `synchronized` modifiers all stay as they are. One spot deserves care: in `TaggedRunnable`, the orphan-file delete now chains `findFirst().deleteFromRealm()` without a cast. It is still null-sensitive exactly as before, and I am not changing that logic here. The unused `realm.getPath()` call in `getFilteredBooks` also stays as it is.

Beyond this file, the sweep has to cover every other place that casts `realmSource` or `realmDb`, or casts typed Realm query results. It also has to check whether the cast imports are still needed anywhere; `RealmInstanceProvider` may remain in use as a field type. A project-wide search for `(RealmInstanceProvider)` and `(RealmDatabase)` should come back empty afterwards.

Tests should pin down that the repository still works against a provider supplied through its declared type. A fake or in-memory `RealmInstanceProvider` should work for saving a book, reading it back with `getBookById`, toggling the wishlist, counting read, text and audio books, and deleting. Each of these should give the same results as before. Most of the protection here comes from the compiler, since a wrongly typed source will now fail the build rather than crash at runtime.